This view model's imports point at types with unclear names and at a sync job and result callback in a package that does not match where the backup download job and its result handler live. The file should build against the real lifecycle and app types.

Right now the file imports `androidx.lifecycle.r_2`, `e7.x0_2`, and `SyncJob`/`SyncResultCallback` from a bare `viewmodel` package. What `r_2` is meant to be is unclear, but it is probably the live data holder, so I switch it to `MutableLiveData`. `x0_2` is probably the global coroutine scope. Other files replace `x0_2.k` with `GlobalScope.INSTANCE` and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I drop that import here. The job and its callback map to `app.viewmodel.DownloadBackupJob` and `SyncResultHandler`. A sibling view model in the same package gets the same `MutableLiveData` swap.

The imports alone are not enough. Any `r_2` fields, `x0_2` references, or launch calls in the body still need a look and must move to the same `BuildersKt.launch` form. `MutableLiveData` ends up imported twice. Java accepts an identical duplicate import, but I should tidy it. A test should confirm that the file compiles and that the download job still reports its result to the handler.